The example runner that drives MainActivity headless through scripted steps has two gaps. It cannot flip a switch, so settings screens built around toggles cannot be scripted. Its per-step report only lists on-screen texts, so toasts and activities the app starts, such as a share sheet or an opened link, go unseen. Both are needed to walk through and check real flows from the command line.

Today StartExample splits the script on "|" and hands each verb to AppHost: tap, longpress, type, back, wait, share, link, restart. After the start and after each step, report writes a screenshot to the numbered PNG and then prints host.texts() as a separate call. A screen with a switch cannot be driven, because tapping by text does not reliably hit the toggleable node. The output also says nothing about what the app passed to Android, which is exactly what a share or "open in browser" step produces. I want a switch:<n> verb that toggles the nth switch, the same indexing type:<n> already uses. I would route it through a toggle helper on AppHost so SettingsTest can call that helper instead of its inline isToggleable scroll-and-click.

For the report, I would take the texts from one snapshot call that also writes the PNG, so what is printed matches the picture. Then I print whatever the host says was handed over since the last report, toasts and started activities, prefixed with ">" to set them apart. The "since" part matters: the host has to remember what it already reported, probably with a counter such as toastsSeen, or every step would repeat old toasts. The class doc needs the new verb and the extra output. A test should check that a toast shows up exactly once and that switch:0 flips the first toggle.